When the server answers an OTP or PIN request with OTP_NEEDED or PIN_NEEDED, the request map has to be cached so it can be sent again once the user verifies. Today the view model does this separately in the branch with a response body and in the branch without one, each working out its own OTP and PIN flags. The two copies can drift apart. I want caching and the flags decided once, whether or not a body comes back, with the same results for callers. The other call paths that do this caching should follow the same rule.

In OtpViewModel, two request functions handle the response the same way. One produces a Resource<GenerateOtpResponse> and the other a Resource<Any>. Each treats SUCCESS, OTP_NEEDED and PIN_NEEDED as success. Any other code leaves the resource as a Failure carrying baseResponse.errorMsg. Inside the success branch, the body?.let block computes isOtpNeeded and isPinNeeded, sets DataProvider.cachedRequest = viewsMap when either is true, and then builds the result from the parsed body. The ?: run fallback for a null body repeats all of that: it recomputes both flags, caches again under the same condition, and returns a Resource.Success with null data, the server's errorMsg, the two flags and serviceId.

Nothing is broken from the caller's side. Both paths cache on the same condition and pass the same flags. The trouble is that the rule "cache whenever OTP or PIN is needed, body or not" is written four times in this file, twice per function. A later edit to one copy could easily miss the others, and the null-body case is the one most likely to be forgotten. The flags depend only on errorCode and not on the body, so there is no reason to compute them per branch.

My plan is to compute isOtpNeeded and isPinNeeded once, at the top of the success branch, and do the caching there, before checking for a body. Both the let block and the null fallback then use those shared values. The fallback no longer needs run and can simply be the Resource.Success expression after the elvis operator. I considered a small helper shared by both functions. But the two functions differ in their result type and in how they parse the body, and the duplication that matters is inside each branch, not between the functions. Hoisting keeps each function readable without adding another indirection. The same rule is used in the generic callApi helper and in SplashRepository, where the flags already exist as isOtpRequest and isPinRequest. Those should move in the same way so that all the call paths agree, and in SplashRepository the Success built from a body should use those flags directly.

A few edge cases need care. A plain SUCCESS must still leave any earlier cachedRequest alone, because the assignment stays behind the OTP-or-PIN check. Failure codes never reach this branch, so they never cache. One small ordering change does happen: in the body path, caching used to run after gson.toJson. Now it runs before any serialization or parsing, so if serializing or parsing the body throws, the request is already cached. I think that is acceptable, because the server did ask for OTP or PIN, but how such an exception is handled around this code still needs a look.

The cached value is still viewsMap, the merged map that includes custProfile and deviceInfo. The comment should now say that caching happens whether or not a body came back, rather than implying it belongs to the body path.

Tests should cover both functions. For OTP_NEEDED and for PIN_NEEDED, each with a body and with a null body, cachedRequest should equal the viewsMap that was sent, and the resulting Success should carry the matching flags and serviceId. For SUCCESS with and without a body, a cachedRequest set beforehand should be left unchanged. For any other code, the result should be a Failure with the server's errorMsg and the cache should be untouched. Running the same cases against callApi and SplashRepository would confirm that they behave the same.